Films that carry fewer than two tags crash the app wherever their tag label is drawn. This happens on the home banner, in the ranking lists and in a film's related-items list. The label should show the last two tags joined by "/". When there are fewer tags, it should show whatever tags exist, so that sparse server data never brings a screen down.

Today the label code in HomeBannerAdapter and in both ranking branches of MultiItemProvider reads tagNameList.get(size-2) and get(size-1) with no check on the size. A film with one tag or none throws IndexOutOfBoundsException while it is being bound. I want a single expression that handles every size. Joining subList(max(0, size-2), size) with "/" gives "b/c" for [a,b,c], "电影" for one tag and an empty string for none. An explicit branch for each size would only repeat that. In the same provider, a zero score_count in the average branch now divides to Infinity or NaN, so I'll make that case show 0.

In this test class I'll pin down the one-tag case in two places. First, the details page's ranking adapter is handed a film with only tagNameList ['电影'] and the first laid-out row's tv_lable must read "电影". Second, a home data result whose only film has that single tag must show "电影" in the banner's tvTag.